The sticker-category download listener used during the splash screen is full of Kotlin noise. It has `!!` on values that can't be null, `.equals` on plain integer counts, Java-style `getState()` calls, and a cast of the activity's context to `Activity` just to ask whether the activity is finishing. These produce compiler warnings and make the retry and progress logic harder to read and trust. The listener should be plain, idiomatic Kotlin that behaves exactly as it does now, matching its sibling download listeners. Progress, retry and exit flows must stay the same.

This listener handles two callbacks for the sticker-category batch. Each one increments `downloaded_stuff_count`, recomputes `downloaded_stuff_percent` against `cursor.count` and publishes it through `globalModelClass.set_progress`. The error path checks whether this is the last callback of the batch. If so, it builds a "No Internet" dialog. Retry re-checks mobile and Wi-Fi state and then resumes pending sticker categories, else pending backgrounds, else moves on. Exit calls `onBackPressed`. The success path marks the category downloaded with "1". On the last callback it fetches pending backgrounds into a local `cursor` that shadows the batch cursor, and hands it to `get_pending_bg`.

All of this works, but the code is written defensively against nullability that probably no longer exists. `cursor` is used with `!!` even though it looks like a non-null constructor value. `databaseHelper` is copied into a local `dhc` and then asserted with `!!`. The count comparison goes through `downloaded_stuff_count!!.equals(cursor!!.count)`. The finishing check casts `splashActivity.context` to `Activity` and calls `isFinishing()`. The sibling listeners for backgrounds and frames, and the network listener, are being tidied the same way. In the background listener `databaseHelper` is also asserted with `!!`, so that listener does not show whether the property is non-null on the activity. I still want to confirm its declaration, because if it were nullable, dropping `!!` would not compile.

I'll use `splashActivity.databaseHelper` directly rather than keep the `dhc` locals. The locals add nothing once no assertion is needed, and they made the shadowing harder to follow. I'll keep the shadowing local `cursor` in the success path as it is, since its comment explains that it means pending backgrounds and is closed once handed over. Renaming it would be a separate change. The integer check becomes `==`, which on two non-null `Int` values is the same comparison as `equals`. The network checks switch from `?.getState()` to the `?.state` property. The safe call stays, so a missing network info still compares unequal to `CONNECTED`.

The finishing check is the one place where behaviour could shift. Calling `splashActivity.isFinishing` asks the activity itself, while the old code asked whatever `context` returned, cast to `Activity`. The cast only succeeds if that context is an activity. Presumably it is the splash activity itself, but I need to look at what `context` returns before treating the two as equivalent. Once that holds, the `android.app.Activity` import is unused and goes away. Both places that guard `builder.show()`, the initial show and the re-show after a failed retry, get the same check.

A few spots stay deliberately alone. The `tempcursorcat.getCount()` and `cursor.getCount()` calls are untouched here, and the cursors are still closed where they were. The percentage keeps integer division by `cursor.count`. The order of pending work is unchanged: sticker categories first, then backgrounds, then leaving the splash.

A test should pin down that each callback advances the count and publishes the same percentage. It should check that only the callback reaching `cursor.count` triggers either the dialog or the pending-background handoff. It should check that a successful download calls `update_stickercat_is_downloaded` with the download id and "1". Finally, it should check that the dialog is not shown when the activity is finishing.